Several score-related classes have private accessors with a stray "2" on the end of their names. The extras scoring class uses additionalScore2, the CLB helper uses getLanguageScore2, and the education use case uses educationScore2. No first version exists that the suffix sets them apart from, so the names are confusing. A comment in the extras class already says "additionalScore.max", which no longer matches the code. Please give these accessors plain names that match what they return, so the code reads clearly and the comments line up, with no change to any scoring behaviour.

In the extras use case, a private getter named additionalScore2 returns scoreFetcher.coreScores.additionalScore. Every scoring method reads through it. computeLangExtrasScore uses it for the language low and high bounds and for languageRange. fetchFamilyScore, fetchLmiaScore and fetchProvincialNominee use it for their values, and verifyTotalScore uses it for max. The "2" suffix tells the reader nothing. It suggests a second or parallel source that does not exist, and the comment above verifyTotalScore already calls it additionalScore. ClbHelper has getLanguageScore2 and EducationUseCase has educationScore2, with the same problem.

I will rename additionalScore2 to additionalScore, getLanguageScore2 to getLanguageScore, and educationScore2 to educationScore, and update every reference in each file. All three accessors are private, so no callers outside their own classes have to change. I am leaving them in their current forms: a get()-backed property in the extras class and functions in the other two. Turning them into properties or caching the value would be a separate decision. Because they re-read scoreFetcher.coreScores on every access, they keep picking up the current scores, and caching would change that. Before renaming, I need to check that no member with the target name already exists in each class, because a clash would fail to compile or silently resolve to the wrong symbol. The class-level constructor parameters I can see, such as scoreFetcher and userDao, do not clash, but the rest of each class still needs a look.

This is a pure rename, so behaviour should not change. The existing tests are the check. They should still show that LMIA type 1 maps to employmentNOCAB and type 2 to employmentNOC0, that the language extra is 0 when any ability falls outside the low and high bounds, and that verifyTotalScore caps the total at max. A clean compile confirms that every reference was updated.